Callers of UiUtils.loadImage, and of the fragment helpers such as addFragment, addChildFragment, popChildBackStack and requestApplyInsets, must pass long runs of placeholder arguments plus an unexplained integer mask. This makes calls hard to read and easy to get wrong. Callers should pass only the arguments that matter, with sensible defaults for the rest.

Today BlurAdapter loads each thumbnail with UiUtils.loadImage. It passes the view and the path, then null, null, false, false, null, null, null, and finally 254. The trailing integer tells loadImage which parameters fall back to their defaults. So the explicit false and null values are partly noise, and a reader cannot tell which of them take effect. Other call sites use 251, 227 and 126 for the same purpose, and some carry comments that try to explain the mask. I'm replacing these with short overloads: loadImage takes the view, path, two middle sources and an optional listener, and the helpers drop the mask. I prefer this to keeping the mask and documenting it, because it removes the failure mode entirely.

Every caller has to change together, including the Kotlin ones in PatternPickerBs and SaveFragment. NavigationItemListener should pass FragmentManager.POP_BACK_STACK_INCLUSIVE rather than the bare 1. A test should show that a call with only a path still loads the image the same way the mask-254 call did. It should also show that a listener passed in, as PhotoGridAdapter does, is still invoked.